The create-note screen should fill its cover and paper pickers from the material server, but the note view model offers no way to get those lists. The fragment needs to observe the server's covers and the papers of each paper category, updating as data arrives. If the server is unreachable, the screen should still work with an empty server list rather than fail.

NoteDbViewModel today covers note loading and outline updates, with helpers like loadPdf and pdfToNote from func_extension, but it exposes nothing about material-server content. CreateNoteFragment, inside repeatOnLifecycle(CREATED), wants to collect a covers flow with onEach/launchIn and a papers flow with collect into PaperListCollector, and calls both through its `model` reference. I need two functions on the view model that return StateFlow<List<MaterialItem>>. A StateFlow fits because the fragment can re-collect after lifecycle changes and get the latest list at once, with an empty list as the start value.

The fetching logic probably already lives as extensions in func_extension: getCoverState, which takes the view model (likely for its scope), and getPaperState. So I delegate to them and keep these members thin instead of writing networking into the view model. The edge case to document is that covers stay empty until they arrive or when the server can't be reached, and that papers come one category's list at a time. A Robolectric test using MaterialServer should pin down that the cover list fills after the custom-cover entry, that the paper list becomes non-empty, and that a note is created with the chosen cover and paper.